The login screen no longer builds against the shared UI and entertainment modules. Those libraries have renamed several public members, and this screen still uses the old names. On the passcode model, the entered text and the error message are now exposed under new state names. The entertainment preferences error state has also lost its "2" suffix. Please update the login button logic to the current names so the screen compiles again. Login behaviour must not change: the button enablement, the error display, the analytics calls and the handling of preference-fetch outcomes all stay exactly as they are today.

Today LogInButton reads the typed passcode through passcodeModel.text and writes the error string through passcodeModel.message. It also imports and matches on EntertainmentPreferencesError2. The passcode model now exposes these as textState and errorMessageState, and the error class is now EntertainmentPreferencesError. Every use of the old names is therefore a compile failure. Other screens are getting the same kind of mechanical update, such as Compose parameters renamed to contentDescription, buttonText and onOptionSelected. So I treat this as keeping pace with an API rename, not as a design change.

A small shim or typealias that maps the old names onto the new ones would work, but it would only delay the cleanup and leave two names for one concept. Renaming at the call sites is simpler and keeps this file consistent with the rest of the code base.

I need to catch every use in this file, and there are several. The enabled check compares textState.value.length against PASSCODE_LENGTH. The click handler resets errorMessageState to an empty string. The Loading branch passes textState.value both to isPasscodeMismatch and to initiateDeviceAuthentication. The error branch assigns errorMessageState and falls back to StringIds.defaultErrorMessage when state.message is null. The explanatory comment above the preferences `when` should also use the new class name, so it does not point at something that no longer exists.

Nothing about the flow changes. The error branch of the preferences `when` still dismisses CustomProgress and moves passcodeViewModel to SuccessState, so a failed preferences fetch still never blocks a valid passcode. The edge cases are the same as before: a passcode shorter than PASSCODE_LENGTH keeps the button disabled, a null auth error message shows the default string, and the mismatch tracking only fires when isPasscodeMismatch returns true. A test should pin down these behaviours against the new names. It should check that the button enables only at exactly PASSCODE_LENGTH characters, and that errorMessageState is cleared on tap and filled on error. It should also check that an EntertainmentPreferencesError state still leads to SuccessState. Other modules that still reference EntertainmentPreferencesError2 probably need the same update, and I should search for them.